The saved-account store for the login flow is out of step with the rest of the login code. Facebook login, the login API and the login presenter now work with `LoginParams` and the newer logging, preferences and string helpers, but this store still accepts and returns the old `AccountBean` and calls the old helpers, so the module no longer lines up with its callers. The store should speak the same account type and use the same helpers as its callers. Saving, loading, reordering and looking up remembered accounts must keep working, and lists saved earlier must still read back.

Right now `LoginAccountStore` keeps the list of remembered accounts as `List<AccountBean>`. It serialises them in `toJson` into a JSON array of objects with `userid`, `name`, `password` and `user_type` fields. It writes that string through `PrefsUtil.putValue` under `SdkConstants.yxutlUserAccountListKey` and reads it back through `PrefsUtil.getValue` with an empty-string default. `dataList` parses it back, and any failure falls through to an empty list. The key strings and the log tag are built with `CharsUtil.charsToString`, and verbose logging goes through `LogUtil.debugVerbose`.

The problem is one of alignment rather than logic. The callers, including the Facebook login, the login API class and the login presenter, now import `com.branefen.core.entity.LoginParams` and `com.branefen.platform.util.LoginAccountStore`. They use the newer string, log and preferences helpers. A store that still takes `AccountBean` cannot accept what those callers hand it. Its old helper imports are also probably no longer the ones the module should depend on.

The narrowest fix is to keep the store's behaviour exactly as it is and swap only the types and helpers. Every public signature moves from `AccountBean` to `LoginParams`: `saveAccountList`, `loadAccountList`, `addLoginAccount`, `findAccountByUserId`, `findAccountByName`, `dataList` and `toJson`. Inside, `LogUtil.debugVerbose` becomes `Caretdistrictslog.debugVerbose`, and `PrefsUtil.putValue`/`getValue` becomes `Dispellingpacktil.setParam`/`getParam` with the same key and default. Every `charsToString` call goes through `Mantelpieceswavingils`, whose name is unclear to me but which the callers already use.

I could make `LoginParams` wrap or convert to `AccountBean` and leave the store alone. That would keep two parallel account types alive and push conversions into every caller, so I prefer the straight type change. It only works if `LoginParams` has the same accessors the store relies on: `setUserId`, `setName`, `setPassword` and `setUserType`, the matching getters, and a no-argument constructor. I still need to confirm that. I should also confirm that the new preferences helper returns an `Object` that can be cast to `String`, since `loadAccountList` casts the result directly.

Compatibility of stored data is the main edge case. The preference key and the four JSON field names stay the same, so lists written by the current code should parse unchanged after the switch. That holds only if the new preferences helper reads the same underlying store as `PrefsUtil` did, which needs a check. An empty or malformed stored string should still yield an empty list, not null, because the null guard in `loadAccountList` is kept. I am not touching the reorder-and-replace logic in `addLoginAccount` or the lookup loops. Beyond the callers already visible, any other user of the store or of `AccountBean` elsewhere in the project needs a look.

Tests should pin down a few behaviours. A round trip of several `LoginParams` through `toJson` and `dataList` should preserve all four fields in order. `loadAccountList` should return an empty, non-null list when nothing is stored and when the stored text is not valid JSON. `addLoginAccount` should put the account first and replace an existing entry with the same name rather than duplicating it. `findAccountByUserId` and `findAccountByName` should return the matching entry, or null when there is none. A string saved in the existing format should load correctly through the new path.